The app runs its coroutine work on home-grown wrappers instead of kotlinx.coroutines. The app scope is an AppScope built from ScopeFactory, Guards and JobHandle. Background work goes through CoroutineDispatchers.background and DispatcherDefaults. UI state lives in a custom StateStream that is updated with post(null, …). The sync job is a TaskHandle checked with isRunning(). Each of these duplicates something kotlinx.coroutines already provides and adds its own surface to keep correct. MainActivity and its collaborators should use the standard coroutine scope, dispatchers, Job and state-flow types directly. Behaviour must stay the same: state collection, resume-time status sync, and the sync-job guard.

In MainActivity, the content composable collects the app state by reading Store.state, which is a StateStream. It stores that object as a remember key, reads getValue() for the initial value, and elsewhere it collects through .flow while the lifecycle is at least STARTED. On resume, the activity increments resumeCount so that showContent recomposes. It then reads App.appScope as an AppScope and a DispatcherImpl from DispatcherDefaults.instance. It launches StatusSync on CoroutineDispatchers.background. All of these are project-specific wrappers around concepts that kotlinx.coroutines already has.

I'm moving to the library types everywhere at once, because the types cross file boundaries. App.appScope becomes a CoroutineScope built from SupervisorJob plus Dispatchers.getMain(). Store.state becomes a MutableStateFlow. In MainActivity, the local holding Store.state is typed MutableStateFlow; getValue() still works, so the collection code barely moves. On resume the scope is typed CoroutineScope, and both the unused local dispatcher and the launch argument become Dispatchers.getIO(). That keeps the status sync on a background pool as before. I could leave StateStream as a thin adapter over MutableStateFlow, but keeping two names for one thing defeats the cleanup. Adapters for the scope and dispatcher would have the same problem.

Other code has to move together with this. Every post(null, x) becomes a plain value assignment. That covers App, Store.setActiveRule and the tests. The EffectBlock branch that collected StateStream.flow now collects the MutableStateFlow directly. SyncHelper.job becomes a Job, so isRunning() turns into isActive in App.onCreate and in PairTask. The comment says BlockService.onServiceConnected runs the same guard, so its copy of the check still needs a look. AccountSection's sign-out and the Api.runOn call switch to Dispatchers.IO and Dispatchers.Main. One difference to watch: MutableStateFlow conflates equal values. A post of a state equal to the current one no longer re-emits. The state is probably a data class, so that should be harmless, but it is worth keeping in mind.

Tests should confirm that assigning Store.state.value still updates the rendered texts after the UI goes idle, which SessionTest and SyncTest already do. They should also confirm that resuming the activity still triggers a status sync without running it on the main thread.